In a menu list built from script components, a section's title should appear only on the section's first row. It is wrong if the title shows on later rows of the same section, for example through reused row views, because it clutters the list and misleads users about where sections begin.

The current components test waits for the user row, then for row 1 to hold both "Tools" and "2", then for the button row at position 6, and taps row 5. Nothing checks the row after the section's first row, so a title that leaks onto following rows would pass unnoticed. The likely source is the row binding: when a row view is reused or bound for an item without a section title, the title view probably keeps its old text unless it is cleared or hidden. That code still needs a look, and any fix belongs there, not in the test.

In the test, I extend the existing wait so it also requires itemView(recycler, 2) to be non-null, because the next row may not be laid out yet. Then I assert with assertNull that find on that view returns nothing for "Tools". The rest of the test stays the same. The login test gets a similar absence check: after a rejected sign-in, the "operationProgress" fragment should be gone.